The delivery coordinator's step runner and the step interfaces it calls (downloader, installer, uninstaller) are written against an opaque future type, `p6.a_2`, whose only callback method is called `a`. That makes the async contract hard to read and hard to pair with standard libraries. The step plumbing should use Guava's `ListenableFuture` instead, so callers and implementers work with a familiar future type.

Right now `executeStep` in `DeliveryCoordinatorBase` takes a `Callable` that returns an `a_2<T>` and registers its completion callback through `operation.a(...)`. Inside the callback it calls `operation.get()` and passes the value to the consumer. Any throwable, whether from starting the step, from `get()` or from the consumer, goes to `handleExecutionException`. Calls on that type take a runnable and an executor, as the uninstall coordinator's use of `uninstall.a(...)` with an executor shows. So this matches `ListenableFuture.addListener(Runnable, Executor)`. I can change the parameter types, the local variable and the listener call and leave the try/catch and executor handling alone, so the error routing and the rule that the consumer runs on `getExecutor()` stay as they are. Wrapping or adapting `a_2` would keep the unclear name and add a conversion layer, so replacing the type outright is simpler.

This cannot be done in one file. `Downloader`, `Installer` and `Uninstaller` have to return `ListenableFuture`. Every step helper in `UpdateCoordinator` and `SelfUpdateCoordinator` has to return it too, and `UninstallCoordinator` has to use `addListener`. Implementations such as `AndroidHttpDownloader` probably need a look as well. Tests should confirm two things. A successful future's value reaches the consumer on the coordinator's executor. A failure from the callable, from a failed future or from the consumer reaches the error handler once for each delivery in the list.